The codebase checks null-aware equality through several unclear helpers: ic.k.a, checks.Equality.areEqual and intrinsics.Equality.areEqual. That makes comparisons hard to read and inconsistent between files. All such checks should go through the standard Kotlin intrinsic equality call, with no change in behaviour.

In the search screen composable, the key-setter guard runs k1.n_2.x when composer.O is set, or when composer.H() is not equal to compositeKey. That equality test currently goes through ic.k.a, a helper whose name says nothing. Other classes do the same job through checks.Equality or intrinsics.Equality. I want one readable, well-known call, and Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, so I am switching to it. I am not writing a fresh local helper, because that would only add another duplicate.

The condition must stay exactly the same: the OR with composer.O and the negation are both kept, so only the comparison call changes. In this file that means adding the Intrinsics import and replacing one call site. The same swap goes into the other equals methods and composables. A test should show that the key setter still runs when the stored key differs or is null, and is skipped when the keys match.